The image loading helper in GlideLoader uses parameter names that make its public methods hard to read and call correctly. Sizes arrive as w and h. One method takes a misspelled "placeholer". In loadString, a bare "id" is really the placeholder/error drawable. In loadResourceBitmap, "id" sits next to "errorId" with nothing to tell them apart. The javadoc repeats the cryptic names. I want every parameter and its doc comment to say what the value is, with no change to signatures or behaviour, so callers reading IDE hints don't have to open the method body to tell the arguments apart.

Right now loadWithPlaceholder and loadRounded take their target size as w and h and pass them straight to RequestOptions.override. The javadoc says "fixed to w by h" and "the w by h size", which only makes sense if you already know the letters. loadPlaceholder calls its drawable parameter placeholer and feeds it to both placeholder() and error(). loadString takes an int id and uses it as both placeholder and error. loadResourceBitmap takes an int id, loads it through Integer.valueOf, and also takes errorId, which it passes to placeholder(). Nothing is broken at runtime. The problem is that the names hide the role of each int, and these methods take several ints in a row.

My fix is purely renames. w and h become width and height, both in the signatures and in the doc comments. placeholer becomes placeholder. In loadString, id becomes errorId, which matches loadWithPlaceholder, where the same dual placeholder/error use is already called errorId. In loadResourceBitmap, the loaded resource becomes resId so it can't be confused with errorId. I considered deeper cleanup, such as merging the near-identical load variants or dropping the fitCenter().centerCrop() pairing. I'm leaving all of that alone because any of it would change what images look like, and this pass should be behaviour-neutral. Java positional arguments mean callers compile unchanged. The order, types and method names stay the same, and in each method every old use is replaced by the new name, so nothing should shadow or dangle.

The same naming cleanup is running across sibling classes, including the dialog, crash handler, cache config, gesture listener and component base classes. I'll keep this file's vocabulary consistent with them. Other methods in GlideLoader outside the ones I'm touching may still have short names, and they need a separate look.

There's little to assert with a test, since bytecode behaviour is identical. The useful checks are that the project compiles and that existing callers of these five methods still pass arguments in the same order. A simple Robolectric or instrumented smoke call of loadWithPlaceholder with distinct width and height values would confirm override still gets them in that order.